The player panel's content lambda no longer lines up with the code it calls. The composer type it casts to now lives in a different package, and the player controls' expanded-player entry point has been renamed to the usual lower-camel-case form. As it stands, this lambda refers to the old type and the old method name, so it breaks the build. It needs to compile against the current API and still show the expanded player with the same arguments as before.

PlayerPanelContent is a Function2. In both of its switch branches, the one shown and the default, it casts the incoming object to Composer and computes the flags with ChangedBitsKt.updateChangedFlags(1794048 | 1). It then calls PlayerControls.ExpandedPlayer with its eleven captured fields (expanded, progress, content, onCollapse, onCoverSizeChange, onCoverLayout, onLyricsClick, onLyricsOpen, topBar, modifier, trackSession), then the composer and the flags. The Composer it imports is the one from co.evlera.clog.actions. The composer type it should use is now in co.evlera.clog.c3, and the method is now expandedPlayer. Other callers in the project are being moved the same way, for example ComposeLambdaWrapper, which now calls a lower-case registration dialog function.

The fix is narrow. I swap the import to co.evlera.clog.c3.Composer so the casts in both branches resolve to the right type, and I rename both calls. I leave the argument order, the flag value and the return of Unit.INSTANCE as they are. I can't keep the old import as an alias, because the callee's signature probably expects the new composer type. Both branches have to change together, or the class fails to compile. I still need to check whether ChangedBitsKt in co.evlera.clog.actions stays where it is. A test should invoke the lambda through both the first switch path and the default path. It should confirm that expandedPlayer gets the eleven captured values in order, plus the passed composer and the computed flag value.